The rate-game dialog still talks to the network through helper types with unclear short names (b_2, d_2, s_2 from an xd package) and opaque calls like v(), e() and a(). Other screens, such as the login, password recovery, instruction and reminder dialogs, are moving to the standard Retrofit Call/Callback/Response types and to EventManager.event. This dialog needs the same treatment so it builds against the current event API and rating helpers, and so its request, success and failure handling can be read and maintained without guessing.

Today rateGame calls NetworkManager.eventAPI.rateEvent(rating = rating) and hands the result to v() with an anonymous d_2<Rating>. Inside, e() decides success and a() yields the body. Judging by the sibling screens, these match Retrofit's enqueue, Callback, isSuccessful and body(). The field reads EventManager.getEvent(), while the other dialogs now use the event property. I will change this one in the same way rather than adding a local adapter over the old names. Keeping the old names would leave this file as the only place still tied to them.

The event API's rating parameter is now named grade, so the named argument becomes grade = rating. The chosen value, including the -1 "nothing chosen" default that the class comment says is sent as is on OK, still goes through untouched. The success branch keeps its logic. It tracks Action.RATE_GAME, and the comment says the server reply is used only when present, so a null body() on a 2xx must still be tolerated. onFailure keeps routing to WsErrorHandler.handleRequestFailure with "rateEvent()". Separately, ContentHelper.getGameMood now takes a Float, so updateRating passes rating.toFloat(). userRating itself stays an Int, and only positive ratings reach that branch.

A test should check three things. The request carries the picked rating under grade. A successful response tracks the event and shows the returned rating. A successful response with an empty body does not crash. It should also check that a failure reaches the error handler with the "rateEvent()" tag. I should still look over the other callers of getGameMood and getEvent to see whether they need the same updates.